The list plugin for the comprehensive-income declaration forms has redundant explicit casts that clutter the code and trigger IDE and static-analysis warnings. They appear where it fetches the bill list control, parses the callback's JSON parameters and reads the first record's id. The same noise runs through the other tiit plugins and services in this cleanup. I want these spots tidied so the code reads cleanly and the warnings stop. Nothing the user sees should change: refreshing after "new", the trial-declaration operations, the overwrite confirmation and the task-message form must behave exactly as now.

Right now the plugin casts in several places where the target type is already implied. After "new" it casts the "billlistap" control to BillList before calling refresh. In the "ybss"/"ybssfk" branch it does the same before reading the selected rows. The message-box callback does it again before its unconditional refresh. That callback also casts the result of JsonUtil.fromJson(customVaule, Map.class) to a raw Map before handing it to submitJob. Further down, objs.get(0) is cast to DynamicObject just to read its "id". My understanding is that getControl is declared generically so the caller's variable type drives the return, that fromJson returns the class it is given, and that objs is already typed to DynamicObject elements. Each of those deserves a quick check before I drop the casts. If any of them turns out to return a plain supertype, removing the cast breaks compilation, so the compiler will settle it.

I'm only removing the casts. I'm not restructuring the methods, for example pulling the repeated "billlistap" lookup into a helper, because I want this to stay a mechanical, behaviour-neutral cleanup that matches the sibling edits in the edit plugin, PersonnelListPlugin and the dynamic-row plugins. The Map assignment stays an unchecked conversion whether or not the cast is there, so its values are no more guaranteed to be strings than before. I won't pretend otherwise or add a conversion here.

Runtime semantics shouldn't move. An implicit checked cast still happens wherever a generic return is assigned, so a wrong control type would still fail at the same line. A test should pin that "new" still refreshes the list, that the trial operations still read the selection, that a Yes on the "ybssfk" callback still calls submitJob and shows the notification, that the list refreshes on every answer, and that the task-message form opens with the first record's id.